USB permission results are delivered through a listener whose callbacks are named for device attach and detach. A granted permission arrives as "attached" and a denied one as "detached". Anyone reading the printer-finding code or the USB receiver has to remember this mapping, and the callback type's name says nothing about its purpose. I want permission requests to report their outcome through a callback whose name and methods plainly say "permission granted" and "permission denied". Behaviour should not change, and the code should read the way it works.

Today UsbEventReceiver keeps pendingRequests as a map from UsbDevice to UsbDeviceListener2. requestPermission stores the listener and posts the system request on the main looper. When the permission broadcast arrives, a missing EXTRA_PERMISSION_GRANTED counts as denied. A grant calls onAttached and a denial calls onDetached, and in both cases the entry is removed, so each request gets one answer. There is even a comment in onReceive that explains this mapping. The naming is the whole problem. The logic is fine.

I'll add a small package-private interface, UsbPermissionListener, with onPermissionGranted and onPermissionDenied. The pending map, requestPermission here, and UsbDeviceManager.requestPermission will take this type. The anonymous class in PrinterFinder implements the new methods, with bodies unchanged, and the comment in onReceive is updated. I'm adding a dedicated type rather than renaming UsbDeviceListener2's methods in place, because UsbDeviceListener2 may still be used for real attach and detach events elsewhere. Whether it still has any users needs a look before I decide to remove it.

The edge cases stay as they are: a second request for the same device replaces the first listener, a missing extra counts as denied, and the entry is removed after a single callback. A test should send a permission broadcast with the extra set to true and check that onPermissionGranted fires once. It should do the same with false and with the extra missing, checking that onPermissionDenied fires. Finally, it should confirm that a repeated broadcast for the same device calls nothing, because the entry is already gone.